Every screen that calls the backend gets its response back as a raw, untyped JSON element. Each caller then has to dig through it by hand, and callers do this in slightly different ways. I want all API calls, including the visitor list and visitor registration, to return one shared typed response shape from the network layer. That keeps parsing consistent and makes callbacks easier to get right.

Right now `ApiInterface` methods such as `getVisitors` and `addVisitor` are declared as `Call<JsonElement>`. Each fragment or activity holds that generic call and passes it to `RetrofitUtil.post`. The callback receives a success flag, a message and the response data. How `RetrofitUtil` gets the flag and message out of a bare `JsonElement` still needs a look, but the idea is to move that knowledge into a typed `ResponseBody` class in the network package. Keeping a generic element at every call site and adding a helper would leave the duplication in place. A single body type that the interface returns fixes it in one place.

So the interface return types change to `Call<ResponseBody>`, and `RetrofitUtil.post` has to accept that type. Then every caller updates its local declaration and imports the new class. In this file that means the visitor fetch and the add-visitor call. The directory, facilities, feedback, forgot-password, house-rules and property-detail screens change the same way. The `JsonElement` import may become unused in some files and should probably be checked. A test should pin down that a typical server payload deserializes into `ResponseBody` and that `post` still reports success and message correctly for both the success and failure cases.